The UI code fetches user-facing strings through two near-duplicate lookup helpers on `UiUtils`: `getString2` and the plain `getString`. The family add and modify screens, the base presenter and the pickup confirmation presenter all go through `getString2` for their loading, success, kick-out, blocked and unknown-error texts. Having two ways to do one thing invites confusion and drift. These call sites should use the ordinary `getString` lookup so there is a single path for string resources. The texts users see in toasts, dialogs and error prompts must not change.

`MyFamilyAddMainActivity` resolves every user-facing message except the "确定" label and the "登陆状态已过期" progress text through `UiUtils.getString2`, and it does so with raw integer resource ids. These include the loading text shown by `showDialogWithDismiss` while the add or cookie-refresh request runs, and the success toast after a 200 response. They also include the fallback passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null, and the dialog texts for codes 10012 and 10020. The same pattern appears in `MyFamilyModifyMainActivity`, `BasePresenter` and `PickupConfirmPresenter`. The last of these uses `R.string` constants rather than literal integers. I can't tell why a second variant exists at all; the name gives no hint. Keeping both means callers have to guess which one is right.

My plan is to point each of these calls at `UiUtils.getString` and pass the same argument as before. I'm deliberately leaving the numeric ids alone. Turning 2131887511, 2131886425, 2131887667, 2131886404 and 2131887174 into `R.string` names, the way `PickupConfirmPresenter` already does, would be nicer. It is a separate cleanup, though, and doing it here would mix two kinds of change. The hard-coded "确定" and the "登陆状态已过期" progress text also stay as literals for the same reason.

The main risk is that the two helpers differ in behaviour. For example, they might use a different context, or they might handle a missing resource differently. Before the swap I need to read both implementations and confirm that `getString` returns the same text for the same id. Other changed files probably hold the remaining `getString2` callers. I should search the whole project so none are left behind. Only after that would it make sense to consider removing `getString2`.

A test should pin down the visible messages in each branch of `handleAddResponse` and `handleErrorCode`. For code 200 that is the success toast. For a null `msg` it is the prefixed unknown-error fallback. Codes 10012 and 10020 each have their own dialog text, and any other code outside the token-expiry branch that calls `refreshCookieAndRetry` shows `errMsg` in the progress view. The test should also confirm that the loading dialog text is unchanged, so every string matches what the screen showed before.